The adapter for the bundles list is hard to read and review. The action-sheet library type is written out by its full package path at the class declaration, in both callback signatures and in five places where the sheet is built. The support-library activity cast is also written with its full package path each time. Two local names are unclear: the boolean that holds the result of sending a request, and a misspelled cancel flag in the cancel callback. I want this cleaned up so the code reads plainly, with no change at all to what the screen does.

Right now the adapter implements the action-sheet listener as `com.a.a.a_2.a_3` and builds the sheet with `com.a.a.a_2.a(...)` in five branches. Each call casts `BaqatActivity.activity` to `android.support.v7.app.AppCompatActivity` to get the support fragment manager. Both callbacks, the cancel one and the item-click one, take a `com.a.a.a_2` parameter. The cancel callback's boolean is named `isCancle`. In each of the three confirm-dialog handlers, the result of `RequestSender.send(...)` goes into a local called `musfah`, and then `if (!musfah)` shows the no-connection message. None of this is wrong in behaviour. It is just noisy, and the library's short names such as `a_2` make the code even harder to follow.

The fix is to import the names and rename the locals, and to do nothing more. I will import `com.a.a.a_2` and `android.support.v7.app.AppCompatActivity`. Then the class declaration, the five builder calls, the casts and both override signatures can use the short names. The type is the same, so the overrides still match the listener interface. Reaching the nested listener as `a_2.a_3` through the imported outer class works the same way it did before. I will rename `musfah` to `sent` in all three handlers, because that says what the boolean means: whether the request went out. I will also fix `isCancle` to `isCancel`.

There are other things I could do here. I could give `a_2` a clearer name, but that class lives in the library, and renaming it would spread well beyond this adapter. The meaning of `a_2` stays unclear, and importing it at least stops the full path from cluttering every line. I could also pull the five nearly identical builder chains into one helper, since the repeated `setTheme` plus `a_2.a(...).a(...).a(...).a(true)` pattern clearly calls for it. That would change the code's structure, though, and would need more careful review. I want this pass to be purely mechanical so that it is obviously behaviour-preserving.

A few points need checking. The bare name `a_2` must not clash with anything else in this file. The same goes for `AppCompatActivity`, which already appears elsewhere only by its full name. The cancel callback body is empty, so renaming its parameter touches nothing else. Each `musfah` is local to its own click handler and is used only in the single `if` that follows, so the rename stays contained in those three places. The hex-escaped and Arabic string literals passed to the sheet and to `showMessage` must stay byte-for-byte the same. I will not touch them.

Nothing outside this file needs to change. The public type the adapter implements is the same interface, just written more briefly. `RequestSender.send`, `BaqatStore` and `MainActivity.showMessage` are called exactly as before. The `actionType` values "1", "2" and "3" set in each branch stay as they are, and so do the `position` checks in the item-click callback.

As for tests, the main check is that the project compiles and that the overrides still bind to the listener. After that, tests should pin down the behaviour that must not move. Opening the sheet from each branch should set the same `actionType` and show the same number of options. Picking an option should route to the same dialog. When `RequestSender.send` returns false, the no-connection message should still appear in each of the three handlers, and when it returns true, the message should not appear.